The test helper that signs a user in drives LoginActivity alone. A real login reports to the Me tab's MeFragment.instance, and nothing creates that here. Tests that sign in first then start from a state the app never reaches. The helper should sign in the way a person does, from the Me tab of a running main screen.

Today signIn runs launch() if GCApp.secretToken is empty, so the start's handshake has happened. Then it builds a LoginActivity straight away and fills in the account and password. But the comment I'm writing says a login reports to MeFragment.instance, which exists only once the Me tab has been shown. So in tests, the login probably reports to nothing, or to a fragment left over from an earlier test.

The fix is to set up a fresh MainActivity first. I click its main_activity_me view and idle the main looper so the Me tab's fragment is created. Then LoginActivity runs as before. I could assign the fragment's static field directly, but going through the tab follows the real path and stays valid if the fragment's setup changes. A test should sign in, then check that the signed-in state shows up, for example in the company favourite flow after login.